The main activity is hard to read and maintain. Navigation setup, the update snackbar and several dialogs call members with short, meaningless names, pass bare numbers such as -2 for the snackbar duration, and report a missing NavController using a hard-coded numeric id. The dialog builders also carry redundant reassignments and throwaway variables. I want the activity rewritten against the libraries' real, named APIs, with identical behaviour: same drawer, navigation, title updates, snackbar and dialog buttons. Then the next person can follow it, and library upgrades will not silently break it.

Today `onCreate` gets the drawer header with `navView.r_2.m.getChildAt(0)`. It finds the NavController through the chain `a.a.a.a.a_2.F(b.i.e.a_2.n(this, R.id.container_fragm))` and wires the navigation view with `b.t.v.a_2` and `b.t.v.b_2`. It registers listeners through an overloaded `navController.a(...)` and reads the destination title from `destination.p`. None of these names say what they do, and where they come from is unclear. The error thrown when no controller exists says "set on 2131361954", a bare number that goes stale if resource ids are regenerated. The same problem shows up in `showUpdateSnackbar`: `Snackbar.h`, `i`, `j`, a `-2` duration and `snackbar.c_4`. The ad-free dialog method keeps doing `p = builder.P` again, even though `p` already points at those params. Both dialog methods also store each listener in a local variable that is used once.

The fix is to call each piece by its real name. For navigation I'll use `Navigation.findViewNavController(ActivityCompat.requireViewById(this, R.id.container_fragm))` and `navController.addOnDestinationChangedListener`. The two helper classes become `ItemSelectedListener` and `DestinationChangedListener`, which keep the same constructor arguments. The header comes from `navView.mPresenter.headerLayout`, and the title from `destination.mLabel`. I'm keeping the structure as it is: the explicit null check with its `IllegalStateException`, the `WeakReference<NavigationView>`, and the `Objects.requireNonNull(getSupportActionBar())` in the title lambda. I could switch to `NavigationUI.setupWithNavController`, which the listener pair suggests. But that would change behaviour I haven't verified, and the goal here is readability without changing what the screen does.

The error message will concatenate `R.id.container_fragm` instead of the literal. The output then always matches whatever id the resource currently has. For the snackbar, `Snackbar.make`, `setAction`, `show` and `Snackbar.LENGTH_INDEFINITE` replace the single-letter calls and the `-2`. `snackbar.view` replaces `c_4`. The colour must still be applied before `show()`, and the existing comment's reference to `j()` needs to say `show()` instead. The cast to `SnackbarContentLayout` on the first child stays as it is. The RESTART action still calls `appUpdateManager.a()`; its meaning still needs a look, but it is outside this cleanup.

In the ad-free dialog I'll drop the repeated `p = builder.P`, and in both dialogs I'll assign the method references and lambdas straight into `mPositiveButtonListener`, `mNegativeButtonListener` and `mNeutralButtonListener`. Each button must keep its own number: Admin gets 0200000001, Alex 0200000002 and Jordan 0200000003. Inlining the lambdas must not mix them up. I'll also remove the stale "register the toggle" comment above the `mListeners` initialisation.

The edge cases sit in the null handling. If `findViewNavController` returns null, we still fail loudly, with a message that now names the actual id. A missing action bar still throws on each destination change, as the comment says. That is existing behaviour I'm not changing here. Other files have the same kind of unclear member access, for example a fragment that refreshes its adapter through `l.b()`. Those should move to named calls such as `mObservable.notifyChanged()` so the project stays consistent.

A test should check the things a user can see. Tapping a drawer item navigates, and the toolbar title follows the destination label. The header version text is filled in. The update snackbar stays up indefinitely, shows RESTART in the md_grey_200 colour, and triggers the update call. Both dialogs show the right button labels and call the right listener or number. A case with no NavController should fail with a message that contains the resource id.